The object forums section (the adapter that shows a game's or entity's forums with recent threads under them) is out of step with the shared thread-row and game-model APIs. Recent thread rows don't refresh when new threads arrive, and rows should show the forum title on its own line but not the source. The large game image should still load.

Right now ObjectForumsAdapter observes the forums model and calls notifyDataSetChanged when more forums arrive, but nothing watches recentThreadsModel.threads. A late thread load therefore leaves stale or empty thread rows until some other refresh happens. It also calls ForumThreadViewHolder.bind with canCollapse, expandForGg and showSubject, and calls gameModel.loadImage(force = true). Those calls need to move to the current parameter names, since the shared thread row and ForumThreadsFragment have moved to showSource, showForumTitle, forumTitleInline and lifecycleOwner.

I'll add an observer on recentThreadsModel.threads, using the same lifecycleOwner and a full notifyDataSetChanged. A diff would be finer-grained, but the position mapping through getThreadItem mixes forum and thread rows, so a full refresh is simpler and matches the existing forums observer. Rows here are inside an object's page, so the source is redundant. I pass showSource = false, and showForumTitle = true with forumTitleInline = false so the title gets its own line. For the image, loadImage(large = true) keeps the requesting logic that the comments describe: request now if unloaded, and again on each unloaded emission. I still need to check other callers of loadImage and bind. A test should check that emitting threads updates the item count and that thread rows render a non-inline forum title.